The ANN class, and the code around it, still use bare integer codes for net types and training events. Feed-forward is 101, recurrent is 102, and the training lifecycle events are 100, 101 and 102. Comments even have to explain what "type 101" means. The numbers overlap across unrelated concepts, so a reader cannot tell whether 101 is a net type or an event. They also sit apart from the classes that own them. I want every such place to refer to the named values the net and event classes define, with the runtime behaviour left exactly as it is.

Right now ANN hard-codes its type dispatch. The constructor calls setNetType(101). setNetType switches on 101 to build a FeedForwardNet and on 102 for the recurrent case, which has no instance and still ends in an exception. The connection-matrix setter and the training method both switch on trainingFunction.getValidNetType() with case 101. The calculation method only computes when netType is 101. Training fires notifyTrainingEventTargets with 100 before the clock starts, 101 after it, and 102 once train returns. The 101 for "feed-forward" and the 101 for "training started" are indistinguishable in the source. The comments compensate by restating the numbers, which is a sign the code is not saying what it means.

The fix is to replace the literals with the named constants the owning classes already expose: NeuralNet.FEEDFORWARD and NeuralNet.RECURRENT for net types, and TrainingEvent.TRAINING_INITIALIZED, TRAINING_STARTED and TRAINING_STOPED for the events. I keep the existing misspelling of STOPED because that is the name the constant has. I could instead introduce local constants inside ANN or an enum. Local copies would duplicate the values and drift. An enum would change getValidNetType's int signature, which every Training subclass implements, and the event notification API. Using the existing int constants keeps every signature and every value intact. The constants probably need to be compile-time constants for the switch labels to compile, and they are used that way elsewhere, so I'll confirm that when building.

Other places have to move together. The Training implementations that return 101 from getValidNetType, Rprop among them, should return NeuralNet.FEEDFORWARD. Rprop's comment about train() casting nn to FeedForwardNet stays meaningful with the name. AnnSNNSParser passes 101 to setNetType and 204 to the ConnectionMatrix constructor, so it gets NeuralNet.FEEDFORWARD and ConnectionMatrix.CREATE_BIAS_ONLY, plus the NeuralNet import. I should grep for any remaining bare 100, 101, 102 or 204 passed into these APIs. While in that area, CreatePatternFile uses a literal 20 instead of _patternSize for its modulus and divisor. Switching to _patternSize keeps the mapping the same at size 20 and makes other sizes map correctly.

Edge cases are mostly about accidental value changes. If any constant differs from the literal it replaces, persisted or serialized netType values would be misread. ANN is Serializable, so I need to be certain FEEDFORWARD is 101 and RECURRENT is 102. The event order and the timing window must stay the same: initialized before the timestamp, started and stopped inside it. The comments get reworded to use the names instead of numbers.

A test should pin down the behaviour, not the names. A new ANN should report netType equal to NeuralNet.FEEDFORWARD and hold a FeedForwardNet. With a feed-forward trainer, an invalid matrix should be rejected by checkForward and the old matrix kept. A listener should receive TRAINING_INITIALIZED, TRAINING_STARTED and TRAINING_STOPED in that order. Calculation should return null for a non-feed-forward type.